In the text-generation collection screen, the strike-through generator and the vertical-text generator each build a second, result dialog around a local field named `et1`. The name sits right beside the input field `et`, and it reads like a numbered copy of it. That makes it easy to mix up which field holds the user's raw input and which holds the generated text that gets copied. I'd like the result field in both generators given a name that says it holds the result. Behaviour, dialog titles, button labels and the text that gets copied must not change.

In both handlers the positive button of the input dialog reads `et.getText()` into `spid`. If `StringUtil.isEmpty` passes, the handler creates a new EditText called `et1` and shows it in a second AlertDialog whose "复制" button copies `et1.getText().toString()` through `ClipBoderUtil.copy`. For strike-through, `et1` holds `spid` as-is and gets `Paint.STRIKE_THRU_TEXT_FLAG` OR'd into its paint flags. For vertical text, it holds `StringUtil.getVerticalString(spid)`. Nothing is broken. The trouble is that `et` and `et1` look like siblings, while one is the input and the other is the displayed and copied result. The comment in the strike-through block even explains that the copy reads the result field at click time. Anyone maintaining this has to trace each reference to tell the two apart.

I'll rename `et1` to `etResult` in both blocks. I'm keeping the `et` prefix so the type stays visible the way the existing `et` naming does, and adding "Result" so the role is obvious. I considered pulling the repeated "build result EditText, show dialog, copy on click" pattern into a shared helper, since the two blocks are nearly identical. I'm not doing that here. The strike-through block changes the paint flags and the vertical block doesn't, and a pure rename keeps the change risk-free and easy to review. Renaming the input `et` as well would be reasonable, but it's declared outside these hunks and may be used elsewhere, so I'm leaving it alone.

Every use has to move together: the declaration, the `setText` call, the paint-flag line in the strike-through block, the `setView` argument, and the reference inside the anonymous `OnClickListener`. The field is `final` and captured by the inner class, so a missed reference would fail to compile rather than misbehave. The two blocks are separate scopes, so using the same new name in both can't collide. Any other generators in this activity that follow the same pattern probably use `et1` too and are worth a look for consistency, but I won't change them unless I check first.

No test should need to change. If there is coverage, it should pin down four things. An empty input shows no second dialog. The strike-through result field keeps its prior paint flags plus `STRIKE_THRU_TEXT_FLAG`, and copying gives the plain input string. The vertical result shows and copies the converted text. Edits made in the result dialog before pressing "复制" are what reach the clipboard.